The subcomponent factory providers in the DI component package implement a raw Provider and return Object from get(). Callers get untyped factories and need unchecked casts. Each provider, including the one for the download-quality bottom-sheet dialog, should state the exact factory type it supplies, so the compiler can check its use.

DownloadQualityBSDialogSubcomponentFactoryProvider implements the raw javax.inject.Provider. Its get() returns Object, even though it always builds a new component.new DownloadQualityBSDialogSubcomponentFactory() bound to the enclosing DaggerAppComponent. Because the type parameter is missing, anything that consumes the provider, probably the injector map, sees only Object. I plan to parameterize it as Provider<FragmentBuilder_BindVideoQualityBSDialog.DownloadQualityBSDialogSubcomponent.Factory> and narrow get() to match. That needs the import from the builder package, where that module declares the subcomponent and its @Subcomponent.Factory.

Adding a cast at each call site would also work, but it pushes the unchecked step onto every caller. Typing the provider itself is the more local fix. The sibling providers (Help, News, Graph, Usage and the others) get the same treatment. This only compiles if DownloadQualityBSDialogSubcomponentFactory really implements that Factory interface, so that needs a check. The "fresh factory per call, nothing cached" behaviour stays the same, and a test should confirm that get() returns a new instance of the declared type on each call.